The sign-in actions in SwitchedActionTask (log in, recovery, register, reset with code, email confirmation) and the promo form's empty-field error still use the old names for the auth error kind and the auth step type. The new auth screen and its request tasks use the current names, so this class no longer lines up with them and cannot join the build alongside them. It should be brought in line so the whole sign-in flow compiles as one. Every validation rule, error and launched request must behave exactly as it does now.

SwitchedActionTask dispatches on a kind number. Kinds 2 to 8 are the auth view model's actions. Each one reads the current AuthUiState, checks its fields, and then either calls setError with an error kind or launches a request task. Log in rejects a blank identifier or a zero-length password. The recovery action rejects a blank recovery email. Register checks the email first and then requires a password of at least 8 characters. The reset-with-code action runs only in a CodeStep: it wants a code of exactly 6 characters, then a password of at least 8. The email-reset action checks the email. Confirming an email runs only in VerifyEmail and needs a 6-character code. Kind 8 also needs VerifyEmail but launches without checking the code. Further down, the promo form builds an AuthError from the EMPTY kind when its field is empty.

The trouble is purely in the names. The error kinds are referenced through AuthError2, and the step held in AuthUiState.step is typed as AuthStep. The sign-in code being written around this class uses AuthState for the step type. The screen's authSection reads state.step into an AuthState, and the request tasks' settle takes an AuthState for the next step. That code is probably built against a matching error-kind name as well. The comments in the new screen say it moves into SentinelValue once SwitchedActionTask joins the build, so this class has to speak the same vocabulary.

I am going to rename the references in place. Every AuthError2.X becomes the new error-kind type with the same constant: EMPTY, INVALID_EMAIL, SHORT_PASSWORD and INVALID_CODE. The three local declarations typed AuthStep become AuthState. I considered keeping the old names as aliases, or leaving a second error enum in place. Either would leave two names for one concept in a flow that is being unified, and a second enum could not be passed where the other is expected without converting. A straight rename costs less. I am leaving the local variable names (authStep, authStep2, authStep3) alone: they still describe what they hold, and renaming them adds churn without changing meaning.

The edge cases are about keeping the logic identical, not adding any. The instanceof checks against CodeStep and VerifyEmail still have to compile and still have to succeed. That requires those classes to be subtypes of the step type that AuthUiState.step now declares, which needs a look. The ordering stays as it is. In register, the email check still hides a short-password error. In the code step, a wrong-length code is reported before the password is looked at. Log in still treats a password of spaces as non-empty, because only length zero counts as empty.

Other places must agree for this to compile. AuthViewModel.setError has to accept the new error-kind type. AuthUiState.step has to be declared with the new step type. The AuthError constructor used by the promo form has to take the new kind as its first argument. Anything else still naming the old types probably needs the same rename, and I should search for remaining uses before building.

A test should pin down that each kind still reports the same error for the same input. A blank identifier gives EMPTY, and so does a blank recovery email. A bad email gives INVALID_EMAIL even when the password is also short. A 7-character password with a valid email gives SHORT_PASSWORD. A 5-character code in CodeStep gives INVALID_CODE, and so does one in VerifyEmail. Kinds 5, 7 and 8 should do nothing outside their step. The promo form's empty error should carry the EMPTY kind.